The favorites loader sizes its new list through a project helper, `util.Iterables.sizeOrDefault`, where Kotlin's standard collection utilities already do the same job. The related favorites and history code is dropping similar one-off helpers for the standard ones. This file should do the same, so that one shared, well-understood implementation is used and sizing behaviour is unchanged.

When `FavoriteLoadTask` reads favorites from the cursor, it builds `range` as `RangesKt.until(0, rawQuery.getCount())`. It then creates `arrayList2` with an initial capacity from `Iterables.sizeOrDefault(range)`. An `IntRange` is not a `Collection`, so any size-or-default helper falls back to its default here rather than reading the row count. That helper's default value is not written at the call site, so I need to look it up. The matching standard call is `CollectionsKt.collectionSizeOrDefault(range, 10)`, which states 10 outright. I'm matching the sibling classes that already moved from `Lists` and `ListHelper` to `CollectionsKt.getOrNull`.

The capacity is only a hint, so the loop over `range.iterator()` and the rows it adds stay the same either way. The list ends up with one entry per cursor row, even when the count is 0. The `util.Iterables` import gets replaced. Afterward I should check whether anything else still uses `util.Iterables` before deleting it. A test should confirm that loading 0, 1 and several rows gives exactly those entries in cursor order.